Repeated server errors can exhaust the shared HTTP client's connections to a host. A failed request's unread response body keeps its connection, and after a few failures later requests stall. Every failing request should free its connection while still reporting the status code and reason phrase.

In ServerRequest, a non-200 response records the HTTP status code and sets errorMessage from the reason phrase. The response entity is never read or released. With a pooled client, a connection whose body is unconsumed probably stays leased. So each 500 quietly holds one of the shared client's few per-host connections, and once enough pile up the next request waits for a connection that never comes back. The fix is to consume the entity whenever one is present, right where the error branch handles the status. Consuming it there, rather than aborting the request or closing the whole connection manager, returns the connection to the pool and leaves the shared client usable. The null check covers responses that have no entity.

The existing test sends one 500 and checks the listener, the status code and the message. One failure can't reveal a leak. I'll loop it three times, which should be more than the client allows per host, and assert on each pass that recorder.failed is that request, the status is 500 and the message is "Internal Server Error". If connections leak, a later pass hangs or fails.